The request-building and response-parsing helpers that every server command relies on have been renamed. The game-id field also now has its own way of being written. The answer-offer command still calls the old helpers, so it no longer fits the shared API. Bring it in line with the other commands so the project builds again. It must send exactly the same request: the game id, the player number, and the accept marker only on accept. It must read the pending answer from the response exactly as before.

Right now AnswerOfferRequest builds its payload with this.createRequest, this.getRootNode and this.addInt. It writes the game id (tag 13), the player number (tag 143), and tag 68 with value 1 only when accepted. On the response side, readPendingAnswer calls setInput on xmlParser, looks for tag 48 with findTag, and reads attributes 3 and 214 with getIntAttribute. It fills a PendingAnswer only when tag 48 is present and returns null otherwise. The shared command base and the parser are moving to new names: buildRequest, addRootNode, addIntChild, addLongChild, setData, skipToTag and getIntAttr. The sibling commands are being updated the same way, so this class has to follow.

I am changing only the call sites and not adding compatibility wrappers under the old names. The rename is applied consistently across the other commands, and keeping two names for one helper would invite drift. One thing is more than cosmetic. The game id goes through addLongChild, while the player number and the accept marker stay with addIntChild. This matches how the other commands now write tag 13. Probably gameId is a long, or the protocol expects that width, so I should check the field's type and how the server decodes tag 13 before assuming the bytes on the wire are identical.

The edge cases to keep intact are a rejection, which must still omit tag 68, and a response without tag 48, which must still return null and leave controlType untouched. A test should serialise the payload for both accept and reject and compare tags 13, 143 and 68. It should also parse responses with and without tag 48 and check playerId and answerStatus.